The MoEngage inbox-save transaction refers to Realm and Kotlin types through opaque names from the `unnamed` package: `ipo`, `ipu` and `ivp`. Readers cannot tell that the class runs a Realm transaction, holds Kotlin `Ref` values and saves a Realm model. The file should use the real library types, as other cache helpers now do, so the code can be read and checked against the actual APIs.

At present `InboxSaveTransaction` implements `ipo.a`. It keeps four `ivp.c` fields for id, title, message and type, reading each through `.a`. Its `execute(ipo)` fills an `InboxRealm`, sets the created time and type, and passes the record to `transactionRealm.d` after a cast to `ipu`. From that use, `ipo` is Realm, `ipo.a` is its transaction callback, `ipu` is `RealmModel`, and `ivp.c` is Kotlin's object `Ref` holder. The sibling changes map these to `io.realm.Realm`, `io.realm.RealmModel` and `kotlin.jvm.internal.Ref` in `FilterRealmHelper`, and `Realm` and `RealmModel` to `io.realm` in the proxies, so I follow the same mapping here rather than adding local aliases or wrapper types.

The behaviour must not change. Only the imports, the implemented interface, field types, constructor parameters, the `execute` parameter type and the cast change. The 60-day delay, the timestamps and the `.a` reads stay as they are. Member names such as `Realm.a`, `Ref.c` and `d` are kept, which is probably right for the build in use, but that still needs a check. I also need to confirm the callers that construct this class pass matching `Ref.c` instances. A test should pin down that `execute` writes one `InboxRealm` with the given id, title, message and type and a created time close to now.